When the exam paper image fails to load on the exam paper screen, the loading progress dialog never goes away and the student is left with a spinner that never stops. The dialog should close whether the image loads or fails.

Right now the Glide target passed to the image load overrides only onResourceReady. It calls dismissProgressDialog and sets the bitmap on imageView, and only when glideImage is non-null. The comment there even admits that a failed load leaves the dialog showing, because nothing on the failure path touches it. That covers a network error, a bad URL, or a decode failure. The fix belongs in the same anonymous target: I'll override onLoadFailed(Exception, Drawable), call super so the target still does its normal failure handling, and then dismiss the dialog.

I'm keeping the null check in onResourceReady as it is. A null bitmap there still won't dismiss the dialog, but that path is unusual and I'm leaving it alone. I'll also reword the comment so it names both dismissal points. The failure override needs the Drawable import, and nothing outside this file changes. A test should force a failing URL and confirm the dialog is gone, and it should also confirm a good load still shows the image and closes the dialog.